The authenticator detector still returns its authenticators through an opaque stream type built by an unclear helper. This makes its contract hard to read and leaves it out of step with callers that are moving to typed RxJava. It should return a plainly typed stream of `Authenticator`. Both authenticators must keep coming out in the same order: noneAsf first, then tz.

Right now `detectAuthenticator()` returns an `h_2` that it builds from `h_2.b(m7.i_2.b0(...))`, fed with an array holding `noneAsfAuthenticator` then `tzAuthenticator`. The names say nothing about the semantics, and the untyped return forces callers to wrap it in more unclear helpers. `CreateCredential` is already moving to RxJava 3. It calls `singleElement()` and `flatMapSingle` on the result, so the detector's interface method has to return `Observable<Authenticator>`. I'll change the interface signature too, and any other implementers or callers probably need a look.

I'll use `Observable.fromIterable(Arrays.asList(...))` over the same array. It keeps the source a fixed, ordered list, and emission order matters to consumers, as the existing comment says. A test should check that exactly two items come out and that `noneAsfAuthenticator` comes before `tzAuthenticator`. Because there are two items, a caller using `singleElement()` will get an error rather than a value. That behaviour belongs to the caller, so I'll check it there and not here.